The player control view model's methods have misleading names. The one fed the program's autoplay delay is named for volume, and the one switched on during player setup is named for subtitles. Every setup path should use names that say what each call does, without changing behaviour.

When a track should load, this setup lambda calls the static PlayerControlViewModel.applyPlaybackState with mask 26, then setSubtitleTrack(true). It then passes a long to setVolumeIndex. That long comes from the program's play mode (autoplayDelay) and falls back to 0L otherwise. A delay in seconds going to a "volume index" setter is wrong on its face, and the local volumeLevel repeats the mistake. So the view model members are being renamed: applyPlaybackState becomes resetState, setSubtitleTrack becomes setDualAudioEnabled, and setVolumeIndex becomes setCountdownSeconds. Here I only update the three call sites. The arguments and mask 26 stay the same, and so does the else branch with bindVideoSurface2.

The same calls sit in several sibling setup and start lambdas. Some of them use the applyPlaybackState$default form, and all of them have to move together or the build breaks. A test should pin down that the autoplay delay, or 0 when it is missing, still reaches the countdown setter. It should also check that the reset still runs with the same flags and mask.